The baby profile edit screen registers a local broadcast receiver so it can close itself when an "alreadychecked" message arrives, but it never unregisters that receiver. Each time the screen is opened and left, a receiver stays registered and holds on to the finished activity. The registration should be released when the screen is destroyed.

Right now the method that builds the IntentFilter for "android.intent.action.CART_BROADCAST" creates the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. I still need to check exactly which context that registration uses. Because the reference is local, nothing can call unregisterReceiver later. The anonymous receiver captures the activity, so the activity leaks after it finishes, and a later broadcast can still reach a dead screen and try to finish it again.

My plan is to turn the receiver into a field, mBroadcastReceiver, and assign it where it is built. Then onDestroy can unregister it through LocalBroadcastManager.getInstance(getApplicationContext()) before super.onDestroy(). It should null-check first in case the receiver was never set up, and clear the field afterwards. I am pairing this with onDestroy and not onPause or onStop because the receiver exists to close the screen even while it is in the background. A test should confirm that once the activity is destroyed, the receiver is no longer registered and a broadcast no longer reaches it.